When marker jobs are started from the main thread, their pins do not appear before the caller continues. Any part of a job after a suspension is deferred to a later main-loop pass. Code that reads the map right after starting a job therefore sees it without the new pins. Jobs started on the main thread should finish placing their pins before control returns.

CoroutineLauncher builds its own CoroutineDispatcher whose dispatch always calls handler.post on a Handler for the main Looper. It does not override isDispatchNeeded, so the default answer is always yes. CoroutineStart.UNDISPATCHED runs the job inline only up to its first suspension. After that, every resumption goes through the handler, even when the caller is already on the main thread. So launch returns before the rest of the job has run, and the pins land one or more frames later.

Instead of teaching the hand-written dispatcher to compare Looper.myLooper() with the main looper, I'll use Dispatchers.Main.immediate, which already skips dispatch on the main thread. That removes the Handler, Looper, CoroutineDispatcher and CoroutineContext imports. I'll keep the SupervisorJob and UNDISPATCHED start, and update the KDoc to state the run-at-once promise. Dispatchers.Main needs the Android coroutines artifact on the classpath, so the build dependencies still need a check. UNDISPATCHED still runs the first segment on whatever thread calls launch, so callers off the main thread are worth a look. A test should start, on the main thread, a job that suspends and resumes without waiting, then assert its pins exist right after launch returns.